The payment failure callback in GameSdkActivity names its parameters `i` and `s`, so anyone reading the cancel-versus-error handling has to guess what they mean. Give them descriptive names so the failure path reads clearly. Runtime behaviour must stay exactly the same.

Right now `onFailure(int i, String s)` checks `i == 201`. That case gets a short "pay canneled" toast. Any other code gets an error toast built from `i` and `s`. The comment above the branch already says 201 means the user cancelled. Still, the opaque names force a reader to work out that `i` is the result code and `s` is the message. I'm renaming them to `code` and `msg` in the signature, the comparison and the string concatenation. The logic is untouched: same branch, same toast text, same `LENGTH_SHORT`. Only parameter names change, so the interface contract and any callers are unaffected.

I'm leaving the misspelt "canneled" message as it is. Fixing it would change user-visible text, and this is a pure readability pass. It pairs with renaming the misleading `channel` local in `getTapDBId` to `tapDBId`. A test only needs to confirm that 201 still produces the cancel toast and that other codes still show the code and message.